The device-setting presenter's request chains are hard to read. The pressure-config and water-inspection-config saves are wired through single-letter calls such as .b(...) and .a(...), with unclear scheduler references. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the chain is tied to the activity. The chains should read as ordinary, recognisable RxJava with the same behaviour, consistent with the other device presenters.

Both saveSetting and saveConfig build a DeviceApiClient call and then chain .b(a.a.i.a_2.a()), .a(a.a.a.b.a_2.a()), .a(activity.bindActivityLifecycle()) and .a(new ProgressSubscriber<ApiResponse>...). Their position in the chain suggests the usual order: subscribe on an I/O scheduler, observe on the Android main thread, compose with a lifecycle transformer, then subscribe. The names are unclear, though, and hide that intent. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ProgressSubscriber bodies, including the "修改成功" toast, stay untouched. I'm not adding a helper or a shared transformer for the repeated lines. The sibling presenters (PressureSettingPresenter, DeviceDetailsPresenter, ValueDetailsPresenter) get the same inline form, and keeping to one pattern matters more here than trimming a few lines.

The lifecycle call is the fragile part. I'm switching from bindActivityLifecycle() to bindToLifecycle(), and one other presenter used yet another name, u(). BaseActivity probably needs to expose bindToLifecycle() returning a transformer that compose accepts, and that still needs a check. A test should confirm the request is issued off the main thread, that onSuccess runs on the main thread, and that the subscription is dropped when the activity is destroyed.